Tapping a dialog button by its text is unreliable in our Robolectric route helpers. When a dialog's title reads the same as one of its buttons (for example a "Delete" title over a "Delete" button), the helper finds the title first and taps that, which does nothing. Even when it picks the right button, the check that the finger reaches it can fail, because a freshly shown dialog has no window position yet, so the view's computed centre is wrong. Tests that confirm or dismiss dialogs should tap the real button every time.

Right now `tapInDialog` waits for a shown dialog and searches its decor view with `withText`. That is a depth-first walk that returns the first `TextView` whose text equals the string. A dialog title comes before the button bar in the hierarchy, so when the title has the same text as a button, the title wins. Then `tap` goes through `reached`. That method takes the centre from `getLocationInWindow` plus half the size and hit-tests from the root with `touched`. `centreOnScreen` uses the same window location.

There are two problems. The first is choosing the match: a title is not clickable, so I want to prefer a matching text view that `isClickable()`. I keep the non-clickable match as a fallback so nothing that works now breaks, since the helper is also meant for "other text view". The public `withText(View, String)` has to keep its meaning for its other callers. So I add a private overload with a clickable flag and a small `inDialog` that tries clickable first and falls back. I could change `withText` itself to prefer clickables, but that would quietly change every other caller. Keeping the preference local to dialogs is narrower.

The second problem is position. A dialog window that has not been drawn probably reports no useful location from `getLocationInWindow`, so the computed centre misses the button, and `reached` fails or `centreOnScreen` calls it offscreen. `touched` already works in the root view's coordinates, so I compute the centre from layout instead. Starting from half the width and height, I walk up through the parents and add each view's `getLeft`/`getTop` plus its translation. At each step I subtract the parent's scroll. That gives coordinates in the root, matching what `touched` expects, and it does not depend on the window being attached. Both `reached` and `centreOnScreen` then share this helper, so they agree.

Edge cases: the walk stops when a parent is not a `View` (the view root), so the root's own left/top get added. For a decor view those are normally zero, which is probably fine but worth keeping in mind. Scale and rotation are ignored, so a scaled ancestor would give a slightly wrong centre. The 1080×1920 bounds in `centreOnScreen` stay as they are. If several clickable views share the text, the first in tree order still wins.

A test should show a dialog whose title and positive button carry the same text and check that `tapInDialog` triggers the button's listener. It should also tap a button in a dialog before any drawing pass and check that `reached` accepts it rather than naming some other view. The existing tests that use `tap` on ordinary activity views should keep passing with the layout-based centre.